Tapping the Bookmarks navigation item today opens a page by URL: either the item's own link or the bookmarks link from the app config. Users should land on the app's in-app bookmarks screen instead, the same way other navigation items open native screens.

Right now BookmarksAction.invoke takes the router's activity (null if there is no router) and passes it to Navigator.openUrl. The URL is the item's link, or the config's links.bookmarks when the link is null or empty. So Bookmarks is treated as a web page, not as a screen in the app's router. I want it to push a native screen on the router the action is given. The right place for that is probably an openBookmarks(router) method on Navigator, next to openUrl. That keeps navigation logic in Navigator and keeps the action as a one-line registration.

After this change the link argument is no longer used, so the doc comment should say that only the router is used. Service and hideToolbar stay ignored. Whether config.links.bookmarks still has any other user needs a look. The null-router case now depends on how openBookmarks handles it. A test should check that invoking the action pushes the bookmarks screen onto the router and no longer opens a URL.